The offline course comment page breaks, or shows a garbled name, when the user's nickname contains spaces, non-ASCII characters, or URL-reserved characters such as &, #, ? or =. The nickname should arrive at the H5 evaluation page exactly as the user set it.

The fragment builds the H5 URL by concatenating the hash route, the studentId/classId/scheduleId path segments, and a query string. That query string inserts SpUtils.readString(SpType.USER_NICK_NAME) raw as the name parameter. A nickname with an ampersand splits off a bogus parameter. A # or ? confuses the hash-route parser. Spaces and Chinese characters may be mangled depending on how the WebView and the H5 router handle them. The fix is to percent-encode only the nickname value with android.net.Uri.encode, which escapes everything outside the unreserved set.

I won't rebuild the whole thing with Uri.Builder. The query lives after the # fragment, so a builder would encode it as fragment text. That risks changing the structure the H5 side already expects. The ids are ints and userId is presumably numeric, so they can stay as they are.

One thing still needs a look: what Uri.encode does if readString returns null. The H5 side should decode the parameter, and that probably needs checking too.

A test should pin down that a nickname like "A&B #c" yields a single name parameter that decodes back to the original. It should also confirm isApp and userId are still parsed correctly.